The campus-guide test for the 药店 and 其他商家 tiles checks the place lists by reaching into the list adapter's data (PoiAdapter's items and their name field) and asserting exact contents and order. That ties the test to adapter internals rather than to what a student actually sees, and it breaks whenever the adapter changes shape. The test also pulls its text-finding and clicking helpers from the home-screen helpers, while other job tests keep their own copies. I want the test to judge the screen itself, and every test to share one set of view helpers.

Right now `places(Activity)` finds `R.id.rv_poi`, casts its adapter to `PoiAdapter`, and maps `getData()` to names. The keyword test waits on list sizes (2, 3, 1, 1, empty) and then asserts exact name lists, including the order "益康大药房(校园店)" before "仁心药店(南门店)". That order is what the doc comment calls "nearest first". None of this checks what is rendered. A row could fail to bind, or show the wrong text, and the test would still pass. And any change to the adapter's type or data model breaks the test even when the screen is fine.

I'd rather ask whether the laid-out screen shows a given place name. I'll add a small helper that calls `Screens.layout(a)` and then checks `shows(a, name)`. Layout comes first because the RecyclerView only has child views after a layout pass. The class runs under `w400dp-h6000dp`, so the screen is tall enough that every row should get bound. Each `idleUntil` then waits until the expected name actually appears: 益康大药房(校园店) for pharmacies, 学苑超市(东区店) with the 超市 keyword, 青禾快印打印店 after choosing 打印, and 星光KTV for the search.

Moving to on-screen checks costs some precision, and I'm accepting that deliberately. I no longer assert counts or order, so "nearest first" becomes "with their distance", which `showsPart(drug, "距离 ")` still covers. To keep the keyword switch meaningful, I add `assertFalse(shows(other, "学苑超市(东区店)"))` after switching to 打印. That proves the list was replaced, not just appended to. For the unmatched word 滑雪场, I drop the empty-list condition and wait only for the "附近无 滑雪场" toast. An empty list leaves nothing on screen to look for, and the toast is the user-facing signal.

I could keep the adapter-based helper and add view checks on top of it. But that leaves the dependency on `PoiAdapter` in place, and the point is to lose it. I could also count `RecyclerView` children, but a child count says nothing about which place a row shows. So `PoiAdapter`, `List` and `Collectors` go away from this file.

The helper consolidation is the other half. `clickText` and `shows` should come from `JobHarness`, not from `Screens`. The delivery tests' `Ui` class has its own `find`/`shows`/`clickText`/`home`, and those move out too. The other tests switch their imports at the same time: the delivery hall, my-deliveries and product-browse tests, which also needs `JobHarness.find` for the banner's `ViewPager`. `Screens.count`, `Screens.layout`, `Screens.showsPart`, `Screens.query` and `Screens.saveSchool` stay where they are. I still need to confirm that the `JobHarness` versions accept an `Activity` as well as a `View`, since this test passes activities and the delivery tests pass a `RecyclerView`. I also need to check that they skip views that aren't visible, as the old `Ui.find` did. Otherwise the `assertFalse` could be fooled by a stale, hidden row.

The test should pin down the following. Tapping 药店 lists a named pharmacy with a distance label. 其他商家 starts on the server's 超市 keyword and shows its supermarket. Choosing 打印 shows the print shop and no longer shows the supermarket. Searching KTV shows 星光KTV. A word with no match raises the "附近无 滑雪场" toast. The lighthouse test keeps asserting that the opened page shows "如何下单？", now through the shared `shows`.